Tiles already held in the sdcard cache are still requested from the network, and a tile can end up queued twice. Restarting the tile loader leaves the previous refresh timer running alongside the new one, and the first refresh waits a full interval. Only uncached, unqueued tiles should be fetched, and there should be one timer whose first refresh runs immediately.

In addTile, after checking MapView.tiles, I set known from requestQueue.offer(tileitem). That call is meant to be a membership test, but it probably enqueues the tile as a side effect, so every tile not on screen gets queued. When offer succeeds, known is true and the sdcard check with cache.get is skipped. When it fails, the same tile may be added again. I'll use requestQueue.contains as the pure check. Then only tiles that are not shown, not queued and not on the card are handed to the queue. I'm routing both the request queue and tileStore through submit, and TileUpdateTask gets the same switch. I still need to confirm that submit is the correct enqueue path on both stores. The contains check relies on TileItem equality, which I also need to look at.

In start(), each call creates a new Timer without cancelling the old one, so repeated starts stack refresh tasks. I'll cancel any existing timer first and schedule with a delay of 0, so the first refresh happens immediately. Tests should cover four things: a cached tile is not queued, a queued tile is not queued again, calling start twice leaves a single timer, and the update task runs right away.